The agent ratio field in the role-add view turns each edit into a float through its own try/catch, and a near-identical copy of that block sits in another RoleAddView. I want the text-to-ratio parsing in one shared place so both views behave the same. Typing a lone "-" or other non-numeric text must still set the ratio to 0, without a crash.

Today the text watcher in RoleAddView checks whether the text is empty. If it is not, it calls Float.parseFloat and catches NumberFormatException, falling back to 0. If it is empty, agent.ratio is set to 0. The other RoleAddView in the app repeats the same try/catch around Float.parseFloat. The duplication is the problem: two hand-written copies of one rule tend to drift apart.

I plan to call SafeParseUtil.parseFloat from the common utils package, next to the DecimalUtil already imported, and make the same edit in the other view. Before relying on it I still need to confirm that it returns 0 on bad input, not some other default. I also need to check how it handles null, although the isEmpty branch means null never reaches it here. The empty branch stays as it is. A test should pin three cases: "-" gives 0, "12.5" gives 12.5, and an empty field gives 0.